After registering and opening an account, the user is told the operation succeeded but payment rights must be raised. Completing the follow-on step that adds and verifies a bank card does not work, because that step does not know which account was just created. The user should be able to finish it and return to the host with the account certified and the card recorded.

In AccountOpenDialog, the registration response's entity.openId is read and stored in bindMsgMap under "openId". The pay-right request is then built from that map. The dialog that raises payment rights, and its signed requests, probably read PayWomen.mOpenid rather than this map. For a freshly registered user nothing has set that field yet, so the card binding goes out without the new account's openId. The smallest fix is to assign PayWomen.mOpenid from the same value in the same statement that fills bindMsgMap. Changing the pay-right dialog to take the id from the map would be a wider change. I also need the import, and a comment saying who reads the field.

Separately, BindActivity's callback has to treat type "3" the way it treats "1" and finish with msg as the result. Otherwise the flow never returns to the host. A test should continue the register-and-open path: enter the card number and phone, use the SMS code, and confirm. It should then assert that the host shows the returned result, the account is certified, and the card's accountNo is stored.